Several activities still carry hard-to-read code. Menu handlers are bound with raw integer resource IDs, such as the add-post option in MainTabActivity. The WeChat auth callbacks use parameter names like arg0, arg1 and arg2. Edit types are compared against bare numbers like 200, 201 and 203. These numeric IDs break silently whenever resources are regenerated, and the unnamed values make the code hard to follow and review. The code should name its menu items and values by meaning, and the app should behave exactly as it does today.

In MainTabActivity, onAddPostMenuClick is bound with @OptionsItem(2131231305). That literal is a generated resource ID frozen into source. If the menu resources change, the number can point at another item or at nothing, and the compiler will not notice. The value should be R.id.menu_add_post. Since it is an R constant, it stays valid as an annotation argument. The sibling pages EditContentPage and EditCashPage have the same pattern, with 2131231309 and 2131231310 becoming R.id.menu_complete and R.id.menu_confirm. So this is a sweep over the same kind of problem, not a one-off fix.

The UMAuthListener anonymous classes in fetchWeChatInfo and deleteWeChatOauth name every parameter arg0, arg1 or arg2. In onComplete, arg2 is the platform info map that decides between bindWeChatAccount and the path that deletes the oauth and shows a toast. arg1 is the int appended to the error log. I'll rename them platform, action and data in onComplete, and platform, action and throwable in onError. The same names go in deleteWeChatOauth, where the bodies at most log, so the two listeners read alike. The behaviour must not move. The null check on data stays as it is, and so do the log text, the deleteWeChatOauth call and the dismissLoading calls. getTabBadge also has a local variable that is only returned, so I'll inline it.

In EditContentPage, the switch and the submit checks compare editType against 200, 201 and 203. These probably mirror codes that EditInfoActivity uses when it launches the page, so I'll use EditInfoActivity.EDIT_NICKNAME_CODE, EDIT_INTRO_CODE and EDIT_PHONE_CODE. Those must be compile-time constants to work as case labels. I still need to check that they exist with exactly those values and that the callers pass them, because a mismatch would quietly send an edit down the default branch.

An extracted constant or a wrapper would add indirection without helping. The framework already provides R.id, so using it directly is the plain fix. A test should pin down behaviour rather than names. Tapping the add-post menu item still opens the publish menu. Each edit type still gets its title, length cap and submit path, and a phone entry that is not 11 characters long still shows the format error. A null platform-info map still leads to the deauth and fail toast.